The background job that saves the recorded playback position still calls its save step and its failure logger through unclear short names (v.d and v3.c0_2.v). That makes the flow hard to follow and easy to break. It should call the progress-saving operation and the app's warning logger by their real names, and it should stay visible only inside its module, with the same behaviour.

RecordPositionSaver is a hand-written SuspendLambda state machine. At label 0 it sets label to 1 and then calls v.d(w, x, y, this), passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, the saver returns, and a later resume comes back through the label-1 branch. Failures other than cancellation are only logged through v3.c0_2.v with the prefix "Saving recorded position failed: " and the tag "RecordedPlayback". I want the save call to go to saveProgress by name, and the log call to go to app.logging.Log2.warn with the same arguments. I also want the class to be internal, since it is probably only used within this module.

invokeSuspend is not a suspend function, so I can't call saveProgress directly and pass this as its continuation. I take a reference to v::saveProgress and cast it to a Function4 that takes the String, the two Longs and a Continuation. That keeps the explicit continuation and the COROUTINE_SUSPENDED check working, and the unchecked cast needs a suppression. Label 1 must still be set before the call so that a suspended save resumes in the right branch. The doc comments should say saveProgress instead of v.d. A test should pin down three things: a suspending save resumes and returns Unit, a failing save logs a warning with the same text and tag, and a cancellation is not logged.